In the setup screen for name, photo and address, two spots keep a throwaway local variable only to pass a value straight on: the "nome" extra read before filling the name field, and the user read from the snapshot before storing it in dadosCeoAllydn. Tidy both up without changing behaviour.

When extras exist, the activity reads the "nome" extra into a local called chavesAcessos and then calls setText on editMeuNomeConfiguraInicial with it. The name is unclear and says nothing about a person's name, so it misleads more than it helps. In the database listener's onDataChange, a non-null snapshot is turned into a Usuario held in usuarioRecuperar, which is then assigned to dadosCeoAllydn. Neither local is used again, so I pass the expressions straight through.

This is purely a readability cleanup. The null check on extra and the getValue() != null guard stay as they are, so an activity started without extras still leaves the name empty, and a missing user record still leaves dadosCeoAllydn unchanged. Renaming the locals would also work, but dropping them is shorter and nothing else depends on them. No test needs to change. At most, a check that the name field shows the "nome" extra confirms the behaviour holds.